When a stored liability amount cannot be read as a number (for example "zehn"), the deductions editor should show the field as invalid. Cancelling the editor must leave the stored value and its error message untouched, so the problem stays visible until someone saves a valid amount.

In the deductions test, a liabilities row holds the unreadable amount "zehn". Double-clicking it opens the editor, and the liabilitiesDetailLiability field shows that raw text. Today the test checks that the field shows "zehn" and that saving "10000" clears the model's messages. It does not check whether the field is marked invalid when it opens, and it does not check what happens if the user edits the field and then cancels. I want the field to open already marked invalid, so the user sees at once that the stored value is unusable. I also want "Abbrechen" to discard the typed "10000", so the model's message count stays at 1.

The field being invalid when the editor opens probably depends on how IFTextField and the binder handle values that fail conversion. That needs a look. The test should pin down three things: the field is invalid on open, cancelling keeps exactly one message, and after reopening the row, saving a valid amount empties the messages.